Tapping download on an app whose download address came back empty from the server can pass a stale or wrong address when resuming an existing task, and a tap after the screen is gone can crash. Downloads should use the address actually stored for the task and clicks should survive a destroyed activity.

In onClick I read the activity from activityRef and pass it straight into checkStoragePermission and the rest of the flow, with no null check. If the weak reference has been cleared, everything downstream gets a null activity, so I return early right after taking it. In the branch that resumes an existing download, handleTask receives appBean.getGetUrl(), but requestDownload stores the server's address on the bean and queues it. An empty address is valid there, because the store sends the real one later on the download push socket. The bean's URL can therefore differ from what the task actually holds. Passing downloadInfo.getDownloadUrl() keeps handleTask working with the task's own address rather than re-reading the bean.

I also update the requestDownload doc. It currently says an empty response shows a toast. The comment should say that an empty address is stored and queued, and only a failed response shows the server message. I'm not changing that logic, only the comment. Tests should pin down two things: that a click with a cleared activity reference does nothing, and that resuming a task hands handleTask the DownloadInfo's URL even when the bean's differs.